On the podcast episode screen, listeners cannot download an episode or share it: both features are off by default. The screen also has to keep working with the reworked audio cache service. When a listener picks an option that downloads an episode before playing it, finishing the download should lead back to playing that same episode, with its title, from the saved position. When downloaded audio is released while a listener is partway through it, the resume point and the downloaded status should be saved together. Listeners expect offline listening and sharing from the episode page.

Today `downloadsEnabled` is a static field with no initializer, so it is false, and `shareEnabled` starts as false. The episode screen therefore never offers download or share. Both should default to true. Any option elsewhere that turns them off again still needs a look. `playCurrent` takes a `PlayerType`. In one branch for a type other than `STREAM`, it stores the seek position with `cacheService.setProgress(item.uri, getSeekPosition())` and calls `cacheService.downloadFile(uri, true)`, showing a toast if that returns false.

The cache service has been reworked around per-URI entries that hold a status, a progress value, a downloaded flag and a file path. The episode screen has to follow its new API. The three-argument `setProgress(uri, pos, status)` used when downloaded audio is released becomes `setProgressAndStatus`, so the name says that both values are written. The two-argument `setProgress` call in `playCurrent` stays as it is. When `audioService` reports no position (-1), the code still falls back to `setStatus` alone, so a missing position never overwrites an earlier resume point.

The download call becomes `startDownload(uri, false, true, pendingIntent)`. I build the pending intent with `Podcast13587.getPlayPendingIntent(this, playlist, trackIndex, item.title, RequestCodes.next())`. This way the download carries an action that plays the exact playlist entry, and it does not depend on this activity still being alive when the download finishes. `RequestCodes.next()` gives each pending intent its own request code, probably so that two downloads started one after the other do not reuse or overwrite each other's intent. I need to check what the two boolean arguments mean in the new service before I rely on them. The failure toast stays on a false return. The enum `PlayerType` is being renamed to `PlayMode`, so the field, the `playCurrent` parameter, the comparison with `STREAM` and the "Stream only" menu case (case 14) all switch to `PlayMode.STREAM`.

A test should check that download and share now appear on the episode screen. It should check that a download started from `playCurrent` triggers the play intent for the right track and title when it completes, and that a failed start still shows the error toast. It should also check that releasing downloaded audio with a known position records both the position and DOWNLOADED, and records only the status when the position is -1.